The scanning module's dependency-injection component no longer fits the rest of the project. It still refers to an older application component and build-info type, and to provider and null-check helpers under short, unclear names that the project no longer builds against, so scanning cannot be assembled inside the current app graph. The component should build against the current application component and the standard Dagger and javax.inject types, with its injection behaviour unchanged. This matters because the scan screen has to be exercised in Robolectric tests that run on the real app graph.

Today DaggerScanningComponent holds an AppComponent and feeds ScanViewModel a BuildInfo. Its providers are typed as f.a.a_2, with a method a(). The scanner provider is wrapped by d.c.a_2.a, and every value taken from the application component is checked with d.c.d_2.a and a "Cannot return null" message. These short names are unclear and do not match the types the project now uses. The application graph is AppComponent2 and build data is BuildConfig.

The fix is to express the same wiring in the standard vocabulary. Every provider becomes a javax.inject.Provider, and a() becomes get(). That covers scannerFactoryProvider, the nested ApplicationContextProvider and the call that hands the scanner to ScannerViewMembersInjector.injectScanner. The wrapper around ScannerFactory.create becomes DoubleCheck.provider, and every null check becomes Preconditions.checkNotNull with the same message text. The builder's setter checks now call checkNotNull without a message. I could have kept local adapters for the old names and forwarded to the new ones, but that keeps the unclear layer alive for nothing. The memoising wrapper and the null checks would behave the same either way, so I'd rather name them directly.

The typed fields move to AppComponent2. That covers the component field, the builder's field and setter, and ApplicationContextProvider's field and constructor. The BuildInfo local in injectScannerViewMembers becomes BuildConfig. When no application component is set, the builder's error message is built from the class's canonical name, so it will now name AppComponent2. That is right, but anything that matches on the old text would need a look. The order of injections stays as it is: build config, resource reader, user, config, settings, scanner, clipboard. So does the order in injectTrackingOverlayMembers: utils, then settings.

Other files have to move with this one. ScannerFactory must implement dagger.internal.Factory with get(), take a Provider of Context, and use Preconditions in provideScanner. Otherwise DoubleCheck.provider and the context provider here won't type-check. ScannerViewMembersInjector takes a BuildConfig in injectBuildConfig and drops its unclear interface, since only its static inject methods are called from here. ScanActivity gets the same treatment for its broadcast, which now goes through LocalBroadcastManager, and for its fragment transaction. That way the result intent reaches a receiver registered the normal way. Whether anything else still implements the old interfaces probably needs a project-wide search.

The edge case I care most about is the scanner's lifetime. DoubleCheck.provider should memoise, so within one component every injected ScanViewModel should get the same ScanWedge. The application context is still fetched on each call through ApplicationContextProvider. Null returns from AppComponent2 should still fail fast with the same message, not surface later as a crash inside the view model.

For tests, a Robolectric harness should set up the app graph once and reuse it on each test. Keeping one graph matters because KeyboardController holds on to whatever graph it sees first, so a fresh graph per test would not reach it. The harness then opens ScanActivity and collects the BarcodeBuffer results broadcast on the scan action. Scan-mode tests should pin down the key points. The scan screen starts with the injected dependencies in place, a scanned code arrives as a broadcast result, and the scanner instance is shared within one component.